When the face panel's delete icon is tapped, the check for a trailing emoji tag looks at the end of the whole input text, not at the cursor. If the cursor is mid-text, the decision about what to delete does not match where the deletion happens. Base the check on the text before the cursor.

Right now, tapping the icon whose path ends in "ic_chat_delete_face.png" takes the whole input text, trims it, and checks whether the last character is "]" to decide if a face tag sits at the end. The deletes that follow act at the cursor, per the comment I'm writing in place of the existing one. So when the user has moved the cursor back into the text, the check looks at the end of the buffer while the deletion happens at the cursor. The trim makes things worse, since it skips trailing spaces the cursor may actually sit after.

I'll drop the trim and cut the text to what comes before getSelectionStart(). I'll guard against a negative selection (no selection) by falling back to the full string. A cursor at zero gives an empty string, so the existing isEmpty guard stops the charAt access. Probably the bracket-matching logic further down also needs a look, to check that it works on this prefix and deletes at the matching offsets. Tests should pin down three cases: the cursor after a tag in the middle of the text, the cursor at the start, and a trailing space after a tag.